When the support ticket screen has no internet and the user taps refresh, it reloads tickets right away and skips the module permission check that gates the screen. Refresh should go through the same permission check first, so a user who lacks access doesn't get tickets loaded.

Today the refresh listener on the no-internet layout shows the progress bar, calls fetchDataFromViewModel directly, and hides the no-internet layout. fetchDataFromViewModel does a full reset: it clears every filter, preloads the filter lists, empties the adapter and asks for page 1 with no filters. That reload skips fetchModulePermission, which probably handles the normal path into the data load. So a retry after losing connectivity can load data without the permission gate. I'll have refresh call fetchModulePermission instead, so retry follows the same route as a normal entry. I won't duplicate a permission check inside the listener, because that could drift from the real one.

I also need to update the doc comment on fetchDataFromViewModel so it says refresh now reaches it through the permission check. I still need to confirm that fetchModulePermission ends in fetchDataFromViewModel when access is granted. I also need to see what it does when access is denied or the request fails, since the progress bar is already showing and the no-internet layout is already hidden by then. A test should pin down that tapping refresh triggers the permission request, and that tickets load only when permission is granted.